In the particle debug renderers, the per-block band calculation uses the locals tmpx and tmpy. These names hide that the values are the top and bottom edges of a band in normalised map height. That makes the generated shader condition hard to read and to check. The names should say what the values mean, consistently across all renderer variants, with no change in behaviour.

In ParticleDebugRender03, each block becomes one GLSL band test on yy. tmpx is the block's y divided by mapHeight. tmpy adds the block's extent, which is MyGame.realWidth / row * colum, and then divides by mapHeight. Both are flipped with "1 -" when the condition string is built. The comment above already has to explain that the band lies between 1 - tmpy and 1 - tmpx. That is the sign that the names carry no meaning. I'll rename them bandTop and bandBottom and update the comment to match. Sibling renderers get the same names, and where they have an intermediate width variable it becomes cellWidth. This keeps the code consistent.

This is purely a rename. The arithmetic, including the integer division of realWidth by row, stays the same. So do the comparisons (strict ">" in ParticleDebugRender03 and 04 and the base renderer, ">=" in 01 and 02) and the "else" chaining, which means the emitted shader text should be identical. A useful check is that the generated blockCode string for a fixed block list is byte-for-byte the same before and after.